The topic screen no longer lines up with the rest of the app. It takes the image-type enum from a different package than the other screens. Its image-search callback also uses the unclear `d` and `a_2` types, which the shared image helpers are dropping. The topic screen should use the same enum and the HTTP library's plain callback and error types, so it builds and behaves like the other image screens.

Right now `TopicFragment` imports `ImgType` from `com.brarefen.avatar.data.model.type`. The chat-background and lover-avatar fragments import it from `com.brarefen.avatar.common.image.enums`. I'm collecting the enum into one place, `common.constant.enums`, with `AVATAR`, `BACKGROUND` and `CUSTOM_IMG`, and pointing every user at it. The old packages probably need removing or checking for other users afterwards.

For each topic, the fragment picks a random `pageCount` of 3 or 4 and calls `ImgObtainUtil.getImageList(topicItem.title, 8, pageCount, ...)` with an anonymous `d<List<BaiduImg>>`. In that callback, `onError(a_2 e)` calls `fetchData()`, so any failure reloads every topic. `ImgObtainUtil` and `ImgUtil` are moving to `EasyHttp.get(...).execute(...)` with `SimpleCallBack<List<BaiduImg>>` and `ApiException`. Once that happens, the old anonymous class won't match the new parameter type, so this file has to change with them.

The smallest fix is to swap the anonymous class to `SimpleCallBack` and the `onError` parameter to `ApiException`. The retry-everything behaviour and the arguments stay exactly as they are. I'm not adding a wrapper or adapter around the old types; that would only keep the unclear names alive.

Separately, the argument order deserves a look. `getImageList` takes `pn` then `rn`, so 8 lands in `pn` and `pageCount` in `rn`, which doesn't obviously match the comment. That's outside this change.

A test should check three things. The fragment compiles against the new helper signature. An `ApiException` delivered to `onError` triggers `fetchData()`. Successful results still reach the adapter after the helper filters them with `URLUtil.isValidUrl` on `hoverURL`.